Case 23 of TaskRunner still sits among the pending cases, as if it were app code waiting to compile. It is really appcompat's hover-resolve runnable. It should live with the other library internals and be credited to appcompat, so the pending list holds only genuine app work.

Case 23 casts the payload to OverlayView, sets its highlight to null, and calls drawableStateChanged so the pressed state is redrawn without the highlight. That matches appcompat's DropDownListView.ResolveHoverRunnable, which clears itself and then refreshes drawable state. Nothing in the app posts this case, so keeping it in the pending file suggests work that will never be needed. Like cases 0, 1, 5, 8, 19, 21 and 28, it belongs in TaskRunnerInternals. I will move its body verbatim rather than rewrite it, to stay consistent with how the earlier library cases were moved.

Other places have to change with it. The internals file gets a case-23 comment naming appcompat, and its header list of libraries needs appcompat added. The pending file's note listing moved cases needs 23. In TaskRunnerPending, case 22 must still end with return before case 24. The internals switch needs a return between the drawerlayout case and case 23 so execution does not fall through. Both files stay out of the build, so no test runs, but a check should confirm that no case number appears in both files.